The decline-order test names `android.widget.EditText` by its full package path right in the middle of its body. Every other class in the file is referred to by its short name. This makes the test read unevenly, and it should be written in the same style as the rest of the file without changing what the test checks.

In DeclineOrderTest the quantity box is fetched from the first row of the items list and typed into. The typed 7 should be put back to 1. Its local variable is declared with the fully qualified `android.widget.EditText`, while `View` and `RecyclerView` come in through imports. Nothing else in that body seems to need the full name, so I'll import `android.widget.EditText` next to `android.view.View` and declare the variable with the short type. I'm choosing an import over `var` or a cast to `TextView` so the type stays exactly what `findViewById` returns.

This is purely a readability change. The steps are unchanged: tap "Edit stock", set the text to 7, expect "1", click `order_stock_update`. No new assertion is needed, because the existing check that the box reads 1 already pins the behavior. I should probably still confirm that no other `EditText` class is imported in this file, so the short name can't clash.